The PDF share screen still calls the application's old accessors for the logged-in user and for the store's service-charge label. The rest of the printing and PDF code is moving to a renamed set of accessors. This screen needs to follow that set so that it keeps building and behaving consistently with the other outputs.

While building the share PDF, this fragment sets the document author and creator from app.getCurrentUser().getFullName(). The footer service-charge cell takes its label from app.loadDefaultStore().getServiceChargeText(). The sibling PDF and receipt code (the sales order PDF, the Bluetooth print job, the receipt printers) is switching to getLoggedInUser() and getDeviceStore(). This file probably stops compiling, or drifts, once the old names go away. So I swap the two call sites to those accessors. I don't add a local wrapper or keep the old names, because the other files are being renamed in the same way.

The comment's assumption still holds: the logged-in user must be non-null here, and the task's own user argument stays unused for metadata. The header value is already app.getStoreName(), so it stays as is. The service-charge label should still come from the device's store record, not from a string resource. A test should check that the PDF metadata author and creator match the logged-in user's full name, and that the footer shows the store's service-charge text.